Every service that exposes prepareInferenceEngine uses the name PrepareInferenceEngineCallback for the callback's interface type. That name does not follow the I-prefix that the binder descriptor "IPrepareInferenceEngineCallback" and the other AIDL-style interfaces use, which makes it easy to confuse with the proxy. The callback type should be named consistently in every service interface, stub and proxy.

Right now the SuggestedTextServiceStub case 4 handler reads a strong binder and declares the local as PrepareInferenceEngineCallback. It calls queryLocalInterface with the descriptor "com.google.android.apps.aicore.aidl.IPrepareInferenceEngineCallback" and does an instanceof check against PrepareInferenceEngineCallback. If that check fails it wraps the binder in PrepareInferenceEngineCallbackProxy. The interface type is the only thing that changes. I retarget the declaration, the instanceof check and the cast to IPrepareInferenceEngineCallback. The binder read, the descriptor string, the proxy fallback, the null-binder path and enforceNoDataAvail all stay as they are. A local callback is still used directly, and a null binder still passes null on.

Because this is a type rename, every user has to move together or the build breaks. That covers the service interfaces' prepareInferenceEngine signatures, the other stubs (Summarization, Tars, Sonny, Cortana) and the proxies' parameters. The proxy class is probably then declared as implementing the renamed interface, and that still needs a look. I'm keeping PrepareInferenceEngineCallbackProxy's name so its callers don't change. For tests, an in-process callback should come back as the same instance, a remote binder should get a proxy, and a null binder should yield null.